The color picker dialog names its methods for setting the current color and for setting the hue, saturation and value components setColor2 and setHsv2. The "2" suffix means nothing and makes the API confusing for callers and readers. These methods should have plain, descriptive names that match their sibling methods, with no change in behavior.

In ColorPickerDialog, setColor2 stores the int color, converts it to HSV with Color.RGBToHSV and refreshes the views. setHsv2 overwrites each HSV component unless its argument is null, then refreshes. Both are called from inside the class: showWithColor, onPositionChanged for the gradient plane and the hue bar, and onColorClick. The suffix adds nothing, and it stands out next to names like setRgbChannels. I rename the two methods to setColor and setHsv and update every call site in the file. The bodies stay exactly as they are.

Before renaming, I need to check that the superclass c_2 has no setColor or setHsv with a matching signature. If it did, these final methods would turn into overrides or fail to compile. Both methods are public, so callers elsewhere in the project that use the old names probably exist and still need a look. I keep no deprecated aliases, because a second name would bring back the very duplication this rename removes. A test should confirm that setColor updates the color and the HSV values as before. It should also confirm that setHsv with null arguments leaves those components unchanged, and that tapping a swatch or dragging the gradients still changes the color.